Each Robolectric test class sets up its own runner and leaves state behind. ProjectManager's singleton keeps one test's database for the next test, and the device has no ANDROID_ID. Tests should start like a fresh app process on a device with an id, so they stop depending on order.

Right now ProjectManagerTest carries its own @RunWith(RobolectricTestRunner.class), like MainScreenTest and AppStart do. ProjectManager keeps a static mInstance, and after a test ends that instance still points at that test's database. MainScreenTest works around this by deleting every local project before it starts. That hides the leak instead of removing it. Code that reads Settings.Secure.ANDROID_ID also gets nothing, because the device has no id.

I'm adding one abstract base class for all the tests. It carries the runner. Before each test it writes a fixed ANDROID_ID. After each test it clears ProjectManager's mInstance through ReflectionHelpers, which mimics a new process. Putting this in one base class beats repeating the cleanup in every test. For ProjectManagerTest the work is small: extend AppTest and drop the runner imports. The reopen test still builds its own DaoMaster, and it has to keep passing under the reset. It also shouldn't depend on any earlier test's data.